Several fragments repeat the same steps: read a JSON cache file, write it back after a successful request, and show a toast when the network is missing. Each fragment should use the single cache-and-error handling in MainActivity so the behaviour stays the same everywhere and is kept in one place.

MainActivity already has readCache, writeCache and showNetworkError. readCache returns null when the file is missing or cannot be parsed. showNetworkError toasts getLang().error only for a NoNetworkException, which matches what the fragments do now. The Facebook, event detail and grid fragments each keep their own ObjectMapper read/write blocks with three catch clauses, plus their own NoNetworkException check. The only thing blocking reuse is that these helpers are private. I'm making them package-private rather than public, because the fragments probably live in the same package as MainActivity and nothing outside it needs them.

The fragments then call MainActivity.readCache and writeCache and mainAct.showNetworkError, and drop their now-unused imports. One edge case matters. Callers that test resultCache for null must keep that meaning, because a missing file and a corrupt file both give null, and the full request still follows. Tests should cover a missing file, an unparsable file, and a round trip through write and then read. They should also check that only NoNetworkException raises the toast.